LocateResourceActivity passes raw integer literals to setContentView and findViewById in place of named layout and view references. Nobody reading the code can tell which layout or view each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. Each lookup in this activity should name its layout or view symbolically, so it stays correct across resource changes and matches the rest of the app's activities, which are getting the same treatment.

Today onCreate inflates the screen with the literal 2131427426. initViews then pulls the drop-down, the query input, the search button, the header, the header title, the back view and the four range buttons out of it with more raw numbers. These are generated resource ids frozen into source. Nothing ties them to the current R class. One regeneration can shift them, and then the casts to BootstrapDropDown, BootstrapEditText or Button fail at runtime, or findViewById returns null.

The fix is to import cn.com.solvidex.R and use the names. The layout is R.layout.activity_locate_resource. The views are locate_resource_drop_down, range_et, search_btn, top_head, head_title, dev_rack_select_query_back_button, and range100_button through range500_button. I keep the cast types, the lookup order, the "资源展示" title text, and the initViews-before-initDropDown order that the comment in onCreate asks for. The back view is still found inside headerView, not on the whole window. The header names match the ones other activities use for their top_head bar, so the shared header layout probably defines them. Adding local constants for the numbers would only hide the same fragility, so symbolic R references are the right move.

I still need to confirm two things: that activity_locate_resource.xml really declares each of these ids, and that the numeric values it replaces match those names today. Otherwise behavior changes under the rename. The compiler catches a missing name. A mismatched mapping would need checking by hand. A good test launches the activity and asserts that every field from initViews is non-null and has the expected type, and that the header title reads "资源展示".